On the lend confirmation screen, choosing a coupon from the dialog opens the next screen and closes this one, but the dialog itself is left open, which can leak the window. Separately, picking a loan term or purpose does not remember which entry was chosen, so the pickers cannot reopen on the current selection.

In both coupon dialog click handlers, the code builds `mIntent` with `couponList` and `couponLendAmount`, calls `startActivity`, and then `finish()`, without ever closing `dialog`. Finishing an activity while its dialog is still showing probably triggers a leaked-window warning and can leave the dialog flashing during the transition. I plan to call `dialog.dismiss()` right after `startActivity` and before `finish()` in both handlers. Dismissing inside each handler is more direct than relying on activity teardown to clean it up.

For the pickers, `onValueSelect` currently sets only `loanTerm` and `purpose` plus the label text, and drops the `position`. I want to keep it in `loanTermIndex` and `loanPurposeIndex`. These fields are probably already declared and used to preselect the picker's initial item; I still need to check that, along with their default value. A test should confirm that no dialog is still attached after a coupon is picked, and that reopening a picker shows the last chosen item.